Signing in with WeChat through loginPlatform("weixin") has no coverage of the return trip. Unlike QQ, whose answer comes back through onActivityResult and is already tested, WeChat hands its answer to a separate entry screen. We need a test proving that when WeChat delivers a successful authorization there, the screen closes itself and the pending Flutter call gets a reply naming the platform. Without it, a broken hand-off would leave the sign-in call hanging unnoticed.

The existing platform tests drive each login by sending a method-channel call and then feeding the platform's answer back. For QQ this goes through engine.getActivityControlSurface().onActivityResult with request code 11101, and the cancellation case expects "error -1 cancelled". WeChat doesn't answer that way. Its app launches WXEntryActivity with the response packed into the intent extras. So the pending result can only be completed if that entry screen parses the intent, dispatches the response and routes it to whatever is holding the Flutter result. That path has no test today, and it probably needs some wiring elsewhere too.

I could call the response handler directly with a SendAuth.Resp. That would skip the part most likely to break: the SDK reading the incoming intent and rejecting anything it doesn't accept. So I'll build the intent the way WeChat's app would. I'll serialize a SendAuth.Resp with a code and state into a Bundle, then add the message-content, SDK-version, app-package and checksum extras the SDK expects. The checksum comes from the SDK's own helper, whose class name is unclear but is what the library provides. The appid in the content is "wx-key", which probably has to match the key the test engine is configured with. That still needs a check against the setup.

Then I launch WXEntryActivity with Robolectric. The test pins two things: the activity is finishing after setup, and the reply's map has "weixin" under "platform". The cancel and error answers are left for separate cases.